The polygon drawing code is cluttered in ways that make it harder to read. There are explicit casts where Java's numeric promotion already does the job, and some local aliases only shadow fields. In the contains check, the loop variable is named `startPoint` even though it holds every vertex in turn. I want this cleaned up with no change in behaviour.

In `Polygon`'s containment test, the code first builds a bounding box. It reads the first vertex into a variable called `startPoint`, then reuses that variable for every later vertex. That name is wrong for the loop, so I'll call it `point`. The same method casts each `PointF` coordinate to `double` before `Math.min`/`Math.max` and before comparing with the query point. Java widens a float to double there anyway, so the casts add nothing. In the center computation, `(float)total` is redundant too: if `sumX` is a float, `sumX / total` promotes `total` to float on its own. I should still check the declared types of `sumX` and `total` to be sure.

The bounding-box condition uses negated strict comparisons, so points on the edge still go on to the crossing count. That must stay as it is. Across the related view and mark classes, I'll make the same kind of edit: drop aliases like `_paint` and `_path` and use the fields directly, and replace float-cast literals with plain ints. These are refactors only. To confirm that, tests should pin `contains` for inside, outside and on-edge points, plus `getCenter` results, and show they are identical before and after.